MapRequest calls across the fragments pass the HTTP method as a bare number (1 or 0). Readers have to remember which number means POST and which means GET. The method should be spelled out wherever a request is built, so intent is clear and errors are easier to spot.

In ReferralFragment, the referral call sends its params through requestQueue.add(new MapRequest(1, params, 73, this, this)). Volley's method codes make 1 mean POST and 0 mean GET, but nothing at the call site says so. A stray 0 or 1 in that first argument is indistinguishable from the reply codes that follow it, such as 73. I want to use Volley's own Request.Method.POST there and import com.android.volley.Request. I prefer that to defining local constants because the library already names these values, and it keeps every fragment consistent.

The value stays 1, so behaviour does not change. The same switch is needed in the other fragments that build MapRequest: Login, Feedback, ClientRequest and Job. Each one maps 1 to POST and any 0 to GET and needs the import. A test could confirm that the referral request still reports a POST method and reply code 73.